In `DownloadUtils.formatSize`, the local that holds the byte length converted to a Double is named `decimalFormat`. The name suggests a number-formatting object rather than a plain numeric value, which makes the size-formatting logic confusing to read and maintain. The variable should carry a name that says what it holds, with the output left unchanged.

Right now `formatSize` returns "0" for a null length. Otherwise it converts the length to a Double inside a try/catch that prints the stack trace on failure, and stores the result in a local named `decimalFormat`. It then either writes the raw `length` with a B suffix or divides that value by 1024 one or more times and formats it with "%.2f" plus a K, M or G suffix, picking the branch by comparisons on the raw `length`. The name `decimalFormat` points at `java.text.DecimalFormat`. A reader could easily think a formatter is in use when the value is just a Double, and that is the whole problem.

I'll rename the local to `lengthAsDouble` and update every use in the K, M and G branches. Nothing else changes: the thresholds, the divisions, the format string and the catch fallback all stay as they are. Since this is a pure rename inside one function, no callers are affected. If tests exist, they should confirm that sample inputs in each branch give the same output strings as before.